In the leverage list adapter, the `convert` callback's list parameter is named `leverageB`. The same name is used for the single item in the nested tag adapter's `getView`, so one name means a list in one place and an element in the other. Readers have to work out which is which. Rename it so the list and the item are clearly distinct, without changing behaviour.

In `setupAdapter`, the `ListItemAdapter<List<LeverageB>>` override of `convert` receives the group for a row as `leverageB` and passes it straight to a new `TagAdapter<LeverageB>`. Inside that anonymous `TagAdapter`, `getView` declares its own parameter `leverageB`, meaning one element. So the inner name shadows the outer one. It compiles, but anyone reading `leverageB` inside `getView` has to check the scope to know whether it is the whole list or one item, and a later edit could easily use the wrong one.

I'll rename only the outer parameter to `leverages` and update its one use, the `TagAdapter` constructor argument. The item-level `leverageB` in `getView` keeps its name because it really is a single `LeverageB`. Nothing else reads the outer name, so behaviour stays the same. This is part of a broader naming cleanup that touches similar local names in other fragments. There's no logic to test; the check is that the tag adapter is still built from the row's list and the project compiles.